The bridge between Unity and the web view is hard to read. The JavaScript call path passes its argument under an unclear short name, `pa`, both in `NativeCaller.CallJs` and in `WebActivity.callJs`. The reflective helpers also declare variables far from where they are used, and they give the method handle a terse name. The maintainer wants clearer names and tighter scoping so the code is easier to follow. Behaviour must not change at all.

At present, `NativeCaller.CallJs(String methodName, String pa)` hands `pa` on to `WebActivity.currentActivity.callJs`. That method logs it under the label "params", escapes it into a single-quoted JS string, and posts the call. The name `pa` says nothing, and the log label already calls it params, so I am renaming it to `params` in both places. `CallJs` and `callJs` do not have to change together, since each file stays consistent on its own. This is only a parameter rename, so callers from Unity are not affected, because Java parameter names do not appear in the signature. The null check and the escaping of backslashes, quotes and newlines stay exactly as they are. Only the identifier they read changes.

In `SendMsgFormObj` and in the fallback that fills `currentActivity` from `UnityPlayer`, a variable `clz` is declared as null outside the try block and then assigned inside it, yet it is never used after the try. Declaring it inside the try narrows its scope and removes a dead null initialisation. I am also renaming `sM` to `sendMessage`. The catch blocks still only print the stack trace, so failure handling stays the same. There is no new logic to test. A quick check that a JS call still arrives with quotes and newlines escaped, and that Unity messages still get delivered, would confirm that nothing shifted.